Several names in the recorder code mislead readers. The manager's method called getBufferSize actually returns a voice level. The camera callbacks are spelled "Recoding", and the surface view stores its aspect ratio in a field named mPatio. The names should say what they mean, so callers read correctly.

In the video recorder fragment, the voice indicator calls mRecorderManager.getBufferSize() up to three times. It compares the result to 1, 2 and 3 and sets a green, yellow or red drawable. Any other value leaves the icon as it is. The manager's own doc comment says the method returns the voice level from getMaxAmplitude, as one of the Constants volume values, so the name is simply wrong. I'm renaming it to getVoiceLevel and updating this fragment's calls and the comment above them to match. The behaviour stays identical.

The same cleanup renames the CameraViewImpl callback methods from onRecoding* to onRecording*. That drops the comment that told implementers to keep the typo. Every implementer of that callback interface and every call site still needs to be updated, and the project has to be grepped for stragglers. AdaptiveSurfaceView's mPatio becomes mRatio. Tests only need to confirm the build and that the indicator still maps levels to the right colours.